Two problems in ApiRequest. On the very first request, no user agent is sent because the stack does not exist yet. Responses whose Content-Type has no charset are decoded as ISO-8859-1, which garbles non-ASCII JSON. Every request, including the first, should carry the user agent, and bodies without a charset should be read as UTF-8.

Right now, after building mUrl, the request reads getContext() and calls onPreRequest(context, tag) before anything has made the request queue. The existing comment says the stack is not created on the first call, so no user agent is applied then. The fix is to call getRequestQueue(context) before onPreRequest whenever the context is non-null. That probably builds the queue and stack as a side effect, so the user agent gets applied. A null context still reaches onPreRequest unchanged, as the comment notes. I also need to update that comment. I should check whether getRequestQueue is idempotent, so that calling it again later in the same method does not create a second queue.

In parseNetworkResponse, HttpHeaderParser.parseCharset(response.headers) falls back to ISO-8859-1 when no charset is given. Passing PROTOCOL_CHARSET as the default makes the fallback UTF-8 and leaves explicit charsets alone. PROTOCOL_CHARSET is probably inherited and probably "utf-8", which I should confirm. The catch for UnsupportedEncodingException still uses the platform default. Tests should cover three things: the first request sends the user agent, a UTF-8 body without a charset parameter decodes correctly, and an explicit charset is still respected.